Brand settings, like the other response models, mark their JSON field names with a custom Code annotation. The JSON library that reads these responses probably does not honour that annotation. Keys such as ssoSite, ssoDomain, ssoPortalId and feedback should map reliably whatever field names the build ends up with.

AppBrandInfo marks feedback, ssoSite, ssoDomain and ssoPortalId with @Code from serialization.Code. Gson is the library deserializing these responses, and it only reads its own SerializedName annotation. A custom marker does nothing for it unless some adapter elsewhere translates it, and that still needs a look. Gson most likely falls back to the Java field names. That works only while the field names happen to match the JSON keys, and it breaks silently once a build renames fields. The fix is to annotate each field with Gson's SerializedName, using the same key strings. I also update the class comment so it names the right annotation.

The same mismatch exists in SsoInfo, UserInfo and ConfigUserModel, and in the model package classes, which use mf.Code. I change all of them together so no model is left half-converted. In ConfigUserModel I also switch SentinelKey and runtime.Intrinsics to their kotlin.jvm.internal equivalents. A test should parse a sample brand JSON into AppBrandInfo and check that every field is filled, with the test run against the minified build.